The diary's quick-logging tests never exercise reporting a scanned product's photos. When a user reports a barcode-logged food and attaches front and back pictures, nothing checks that the "Thank you" confirmation appears or that both photos are actually stored for upload. A regression in that flow would go unnoticed. I want a test covering the whole report flow from a barcode scan to two stored, non-empty photos.

The test class already drives the diary through quick add, saved meals, custom foods, voice and barcode logging, and checks the day's records through Diary.records. The flow where a user taps a logged food, chooses to report it, confirms, rescans the barcode and supplies two photos has no coverage. The only assertion import today is assertEquals, and the class comment doesn't mention reporting.

I plan to reuse the barcode path the existing tests use: sign in, allow the notification prompt, open the diary, tap add_food and smartBarcodeImage, allow the camera, scan 085000100011 and submit. Then I tap the food name, reportFoodLayout and "Yes", scan again, and answer picFirstLayout and picSecondLayout each with AppDriver.picture() through answerWithFile. I check the outcome in two places. The alertTitle text must read "Thank you", and the photo upload directory under the activity's files dir, s3/nix-dev-photo-uploads/bariApps, must hold exactly two files. That path is probably where the test runner's fake storage writes uploads, and I still need to confirm it.

listFiles gives no guaranteed order, so I sort the array before checking names. Each file must start with the barcode plus its slot index, "-1-" and "-2-", and be non-empty. That catches swapped slots, a missing photo and zero-byte writes without depending on whatever suffix follows. This needs java.io.File, java.util.Arrays and assertTrue imported, and the class comment updated to mention reporting photos.